Following or unfollowing an event on the details screen does not work end to end. The started and error hooks for the follow status flow cannot serve as real suspend hooks, and the "started" flag does not reliably reach observers when set from a background thread. Following and unfollowing should change the event's follow status on the server, and the flag should be observable.

`SetFlagCoroutine` currently extends `ArityLambda`, whose role is unclear, and implements a raw `Function2`. Its `invokeSuspend` calls `throwOnFailure` from a measurement package, which is an unrelated helper. It also sets `eventIdLiveData` through an unclear method `l` on an unclear `s0_2` type. `PageLoader` needs to pass this object straight to `onStart` as a `suspend FlowCollector<Any?>.() -> Unit`. So it has to be a genuine `SuspendLambda` with a typed `Function2<Object, Object, Object>`, and it should use `kotlin.ResultKt.throwOnFailure` so a failed resume result propagates correctly.

`onStart` sits upstream of `flowOn(Dispatchers.IO)`, so the hook runs on an IO thread. Writing the live data there has to go through `postValue`, not a main-thread-only set. That means the view model's field has to become a `MutableLiveData`. The same base class change applies to `SetFlagCoroutine2`, `FollowStatusErrorCoroutine` and `RecordErrorCoroutine`; `SetFlagCoroutine2` also gets the `postValue` change, and `FollowStatusErrorCoroutine` the result helper change. A Robolectric test should follow, wait by idling the main looper until `eventIdLiveData` reads true, check that the server reports the event as followed, then unfollow and check that it reports false.